The special transport request view no longer builds. It still imports AppSettings from the old special_transport package, DefaultValues from the old time models package and the order type Order2. Those types now live under the new core packages, and the draft order type is now called OrderModel. The view's two Rx subscriptions also pass their schedulers through cryptic names (g.c.e0.a.b() and io.reactivex.android.b.a.a()) that are hard to read. The view should compile against the current packages and types, and its threading should be obvious to anyone reading it. Behaviour must stay exactly as it is now.

This view reads the draft order from OrderManager in four places: loadRequestData, getBundleTime, getPreOrderDate and setDepartureTime. Each stores the result in an Order2 local. It also subscribes to AppSettings.observeRequest() and to ServerClock.observeDefaultValues(). Each subscription subscribes on one scheduler and observes on another, and the schedulers are written as g.c.e0.a.b() and io.reactivex.android.b.a.a(). The imports point at ru.zenrenix.taxophone.domain.special_transport.AppSettings and domain.time.models.DefaultValues. Those are the locations the rest of the project is moving away from.

The cause is a package reorganisation that is happening across many views at once. The sibling views I'm touching at the same time make it concrete. SpecialTransportTimeView now imports core.settings.AppSettings and uses OrderModel where it used Order2. AddressView and another view follow the same pattern, using core.settings, core.crewtypes and OrderModel. Nothing in this view's logic is wrong. Its references are simply stale, so the fix is to retarget the imports to core.settings.AppSettings and core.time.model.DefaultValues. The four locals also change from Order2 to OrderModel. I keep domain.time.ServerClock as it is, because the other views that use it import it from there as well. Every call made on the order has to exist on OrderModel: getDefaultValues(), isUrgent() and getDate(), plus whatever getPreOrderDate and setDepartureTime use further down. I still need to check those methods carry over with the same meaning, and I expect they do because the sibling view calls getDate() on OrderModel.

For the schedulers I write out Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. That matches how the reworked main-menu view imports RxJava. It makes the intent clear: subscribe on the IO pool, deliver on the main thread. The odd operator names z/r/x and x/q/u, and the b disposable type from g.c.w, are a separate clean-up. I leave them alone here so this stays a mechanical change with no behaviour risk.

Edge cases stay exactly as they are. loadRequestData still hides loading when the draft is null or already has default values. getBundleTime still returns null for a null draft or an urgent one. setDepartureTime still returns early when either the draft or the time is null. The errors still go to AppLogger.logError and onLoadError. The only real risk is that the renamed scheduler references are not the same schedulers the cryptic names stood for. If they differed, callbacks could land off the main thread, so I need to confirm they are the same.

A test should open the view with a draft that has no default values. It should check that loading is shown and that onBundleLoaded runs on the main thread. It should also check that a change to the request from AppSettings reaches onRequestChanged on the main thread. With a null draft it should pin that the view hides loading and never subscribes for default values. Beyond that, getting the project to compile is the main check, because any other file still importing Order2 or the old AppSettings path will surface there.